The Favorites row at the top of the library is wrong: when no filter is active it lists every course in the catalogue next to the favorited meditations, not only the courses the user has marked as favorites. It should hold only favorited content, with and without active tag filters. This part of the library should also use the same card-building and topic-id conventions as the other library topics.

The favorites entry is built from favorited meditations plus courses passed through groupCourseItems. In the unfiltered path the course list comes from coursesDao.getAllSummaries(), so every course is treated as a favorite. That is the bug. I'll switch it to a DAO query that returns only favorite courses, getFavoriteCourses(). The tag-filtered path uses findFavoritesFor(tagIds). I'm moving it to findFavoritesByTagCount(tagIds) so it lines up with the other topic rows, which are sorted by number of matching tags. I still need to check that the DAO query really orders that way and filters on the favorite flag.

The card converters are also used by TopicProvider, which calls convert(item, topicId). Here I call createCard(content =, topicRef =) with named arguments, so I'll change these to convert with the meditation and course parameter names and topicId. The comment about the "Favorites" webId gets the same wording. A test should check that a non-favorited course never shows up in the Favorites row, with or without tags. It should also check that an empty favorites set still gives null.